Alarm card contents built on the shared MVP base class cannot hand their presenters a view context or locale, and each subclass has to wire up its own presenter creation. Cards should expose their context and preferred display locale the same way AlarmFragment does, so presenters can format text consistently.

Today AlarmMVPCardContent only exposes getPresenter, which returns the holder's presenter and is only valid once setContextAndView has run, and initPresenter sets up the holder. The view side of the MVP contract probably asks for a view context and a locale, and card contents have no common answer for either. I'll declare an abstract createPresenter so that initPresenter gets its presenter from one place. I'll also implement getViewContext, returning the stored context, and getViewLocale, which takes the first locale from the resources configuration's locale list, as AlarmFragment does.

I choose the first locale rather than a fallback such as Locale.getDefault so cards and fragments format text the same way. Like getPresenter, these getters depend on the context having been set: before that, getViewContext returns null and getViewLocale fails. Each existing subclass now has to implement createPresenter. initPresenter should call it, and I still need to check that. A test should confirm that getViewLocale returns the configuration's first locale and that getViewContext returns the context that was set.